When an ad from this platform is registered for interaction in a native container, the test only shows that the media view ends up in the platform's NativeAdContainer. It does not show whether the ad's other views go with it, or whether their order is kept. A title or any other view could be left behind, or the views could land in the wrong order. We want the test to prove that every one of the ad's views moves, in its original order, into a single platform container that takes the place of the ad's own children.

Today the GDT native test puts only the MediaView into the ABAdNativeContainer before it calls registerViewForInteraction. It then checks that the media's parent is a NativeAdContainer and that this container's parent is ours. With only one child, a wrapping step that moves just the clickable view, or that drops the other children, or that reorders them, would still pass. The adapter probably wraps the children when it registers, but I still need to look at how it moves them, so that the order and the full set are kept.

I add a plain TextView as the first child, ahead of the media, so the container holds two views. After registering, the test should pin down four things. The container has exactly one child. That child is a NativeAdContainer. It holds two children. The title is at index 0 and the media at index 1, compared with assertSame. The existing checks on the listener order for onAdShow and onAdClicked stay as they are.